When a user picks a new avatar on the account screen and saves, the upload doesn't carry a proper file name for the picked image. The saved avatar should be named like the picked file, so the new picture is stored and shows in the Profile header.

In the picker result callback of AccountActivity, I set imageUri from it.data?.data, so an error or a cancel clears it. imageName is never set there, though. The upload probably names the file from imageName, so a freshly picked image goes up without a meaningful name. I want to set imageName at the same point as imageUri. I take the display name from DocumentFile.fromSingleUri, which asks the content provider. That is better than parsing the Uri string, because content Uris often don't end in the real file name. If the provider gives no name, I fall back to uri.lastPathSegment. When the Uri is null, I use orEmpty so a cancel or error also clears any old name. This needs the androidx.documentfile dependency, which probably has to be added to the build.

A test should pick a content Uri whose last segment is avatar.png and then save. It should check that the stored avatar fileName ends with avatar.png, and that the uploaded bytes match the picked PNG. It should also check that the Profile header then shows the picked image.